Model classes such as VodCatalogConfig, LiveCatalogConfig, the library entries and the browse items do their null checks and null-safe equality through an opaquely named helper, s2.g, called as g.e and g.a. Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin runtime intrinsics, so the checks are self-explanatory and consistent across the codebase, with no change in behaviour.

Today VodCatalogConfig imports s2.g. categoriesFor calls g.e("type", type) to reject a null parameter, and uses g.a for null-safe equality, both when matching element.kind against the type and against "both". equals also compares restPolicy, restTitle, categories and overrides with g.a. The name gives no hint of what the helper does. Judging from the call sites, g.e is a parameter null check with the name first, and g.a is equality that treats two nulls as equal. The kotlin.jvm.internal.Intrinsics class offers the same operations under readable names, checkNotNullParameter and areEqual, so I'll switch to those.

One edge case matters: the argument order is reversed. g.e takes the name then the value, while checkNotNullParameter takes the value then the name. Every converted null check needs its arguments swapped; areEqual keeps the same order as g.a. In Card the parameter is target but the reported name is "hideTarget", and that string has to stay. The control flow in categoriesFor does not change: the "both" check still runs only when kind is not an exact match, and the cast to VcCategory still throws ClassCastException on foreign elements. The same substitution applies to LiveCatalogConfig, Movie, Episode, EpisodeMissing, ChannelItem, VodEntry, VodMovie, ScheduleEntry, ValidationResult, Card and other files. I still need to check whether anything else uses s2.g before deciding its fate.

Tests should pin down four things: equals with null fields on both sides, equals with a null on one side, categoriesFor including "both" entries, and the parameter name in the exception thrown for a null argument.